The shared Robolectric test helpers can only read the text of the most recent toast. New loader and toast tests need to check every toast shown in a test, not just the latest. For example, they check the duration of each of several toasts, short versus long. They need a shared way to list all toasts shown so far.

The test helper file already has `latestToastText()`. It reads `ShadowToast.getLatestToast()` and pulls the text from the `tvToastMsg` view. That is enough to check the last message, but the toast test fires four toasts in a row through `showToast`/`showLongToast` on both `Context` and `String`. It then needs to assert that their durations come out short, short, long, long. With only the latest toast, I would have to check after every call, which clutters the test. `ShadowToast.shownToastCount()` gives only a count. Robolectric's shadow application keeps a `shownToasts` list, so I'll add a small top-level helper that calls `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` and returns `List<Toast>`.

This needs `Toast` and `RuntimeEnvironment` imports. Because the list holds every toast, including the earlier ones, the test should drop the first entries that come from the earlier `ToastUtils` calls. It should also pin down that empty or null text and a null context add nothing to the list.